On the web payment page for ads, the back button's behaviour is not pinned down by any test. A person paying in the embedded page should not be thrown out of payment by a single back press. Back should step back through the page's own history while it has one. When the history is empty, it should ask before leaving, and leave only if the person confirms. This matters because losing the page mid-payment is costly. The wanted outcome is that this behaviour is checked and kept.

The payment tests so far cover only the web client. They check that allowed hosts load in the page, and that a third-party login host is handed to an outside activity while the page stays open. Nothing exercises back. The back handling sits behind A/B properties: the keys "5690" and "5687" in the "ab_props" preferences. The test has to turn both on before pressing back, or it would probably test the default path. I still need to look at which flag gates which part.

I drive back through getOnBackPressedDispatcher().onBackPressed() rather than calling the activity's onBackPressed. The registered callbacks are what decide between going back in the WebView and asking. Calling onBackPressed directly would run ActivityRef's override, which steps the back dispatcher aside and could skip the callback under test. The Robolectric WebView shadow lets me set canGoBack and count goBack calls. The first press, with history, must call goBack exactly once.

With canGoBack false, the second press must show a dialog. I take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog, because the app's dialogs come from the appcompat builder. I check that it is showing and that the page is not yet finishing, so the press alone never leaves. Then I click the positive button and idle the main looper, since dismissing and finishing may be posted. Only after that should the activity be finishing. The cancel path could be tested later.